The speaker list's paging builds its cursor input with an unclear `Input.c.c(...)` call, and next-page failures are logged only at debug level. The cursor input should be written in the readable optional-input form. Page errors should be logged as errors so failures are visible when diagnosing problems.

In SpeakersViewModel, nextPageObservable wraps nextCursor for Core_CursorPaginationInput through `Input.c.c(nextCursor)`. That name says nothing about what it does, though it probably wraps a possibly-null value as an optional GraphQL input. The same pattern appears in the attendee and exhibitor view models, so I'll use `Input.optional` everywhere. Whether that produces identical behaviour for a null cursor on the first page still needs a look. onPageError uses `Timber.d` even though it reports a real failure. It should use `Timber.e`.

I'm keeping the log message text as it is, including "attendees" in the speakers view model. The placeholder filtering and error-message handling don't change. A test should check that the first page, with a null cursor, and later pages, with a set cursor, send the expected pagination input. It should also check that an error still removes PeopleListPlaceholder items and keeps the speakers and headers that already loaded.